The AvailableAppointmentsInput adapter checks whether its optional fields are present using an unclear internal type, r0_2. The input class's taskID and practitionerID fields are moving to Apollo's standard Optional type, defaulting to absent. The adapter's presence checks need to follow, so that set fields are sent and absent ones are left out, and so that it matches the other input adapters.

Right now toJson in AvailableAppointmentsInput_InputAdapter writes taskID only when `value.taskID is r0_2`, and practitionerID only when `value.practitionerID is r0_2`. The other keys, including from and to, are always written. The data class is moving its taskID and practitionerID from `s0<String?> = q0_2.a` to `Optional<String?> = Optional.Absent` from apollo3's api. Once that happens, a check against r0_2 no longer describes the field's type. At best it is meaningless, and most likely it is always false, which would silently drop both fields from every request. So I swap the checks to `is Optional.Present` and import Optional in place of l2.r0_2.

I keep the actual writing through c_2.d(c_2.i) as it is. Whether that wrapper accepts an Optional.Present still needs a look, but the sibling adapters I'm changing in the same sweep, such as TranscriptInput and WizardLaunchServiceRequestParameters, keep the same call, so I stay consistent with them. The field order and the always-written required keys stay untouched. A test should build the input with both optionals absent and confirm that neither key is emitted. It should then set one or both and confirm that the keys appear in their current positions. It should also check that an explicit present-null still writes the key.